The incoming-message handler that counts messages, drops duplicates and raises alarms still extends and implements function types with unclear names. It also reaches dispatcher members, a preferences check and a media-conversion helper under names that no longer match those types. As it stands it cannot be wired through the standard Kotlin function interfaces or driven from a Robolectric test that delivers messages as TDLib does and reads the dispatcher's counters. The handler should work against those interfaces and the dispatcher's current members, with its counting, startup-age, duplicate and alarm behaviour unchanged.

Right now this class extends `g_2` and implements `p_2`, overrides a two-argument `i`, and reads its bound receiver through `this.f`. Those names are unclear. Everything around it is moving to the standard Kotlin types: `RuleMapBuilder` becomes a `SuspendLambda` implementing `Function2` with `invoke`, `create` and `invokeSuspend`, and `SaveAlarmEvent` becomes a Kotlin suspend lambda. This handler has to follow, or whatever invokes it as a `Function2` will never reach its body.

The constructor already takes arity, receiver, owner class, name, signature and flags, which probably lines up with `FunctionReferenceImpl`, so I only swap the supertypes. The override becomes `invoke(Object, Object)`, and the receiver comes from `this.receiver`, which the reference base keeps for a bound reference. I keep the explicit casts to `TdApi.Message` and `String` and the `h_2.e` null checks. Through the raw `Function2` interface, nothing else guarantees the argument types.

The second cause is that the dispatcher's members are getting new names, and this file reads many of them directly:
- `statsStore`, `quietStore` and `triggeredStore` become `firstCounter`, `secondCounter` and `thirdCounter`.
- `startTime` becomes `startTimeSeconds`.
- `chatCache` becomes `recentFlags`.
- The static `mediaLabel` becomes `mediaTypeLabel`.

Outside the dispatcher, the preferences check changes from `isMonitoringEnabled` to `isWatchingEnabled`, and `MessageMediaMapper.from` becomes `convertMessageContent`. The new test helper already reads `firstCounter`, `secondCounter` and `thirdCounter`, so those names are fixed. I will rename the references here. I won't wrap them or keep aliases, since a second name for the same counter only invites drift.

The behaviour has to come through untouched. The first counter still goes up for every message before any filtering, even with watching off. With watching off the handler returns right after counting. The second counter goes up only once a rule exists for the chat. `startTimeSeconds` is compared with `System.currentTimeMillis() / 1000`, the same unit as `message.date`, so the suffix in the name fits. The startup window stays as it is: under 30 seconds since start, a message older than 120 seconds is saved without an alarm. The duplicate guard still calls `put` on `recentFlags` inside a `synchronized` block on that same map. A non-null previous value therefore still ends the handler with no further counter and no saved row. A match still bumps the third counter, posts an `AlarmRunnable` to the handler and saves the event with alarm true. When `m_2.i0` holds for the text, the media type label is still logged in its place.

Other places need a look before this is complete. Any code that constructs this reference or calls `i` on it has to move to `invoke`. Other readers of the old dispatcher field names and of `isMonitoringEnabled` or `MessageMediaMapper.from` have to follow too, probably including `AlarmRunnable` and the preferences class. I also have to confirm that `AlarmDispatcher` declares the fields under the new names and that `mediaTypeLabel` stays static.

A Robolectric test should push messages through `ResponseDispatcher.onResult` as an update and check the counters and the journal. It should pin down these cases:
- With watching off, only the first counter moves and no row is saved.
- For a chat with no rule, the second counter does not move.
- For a ruled chat, a fresh message matching the rule adds a fired row and raises the third counter.
- The same chat and message id delivered twice adds no second row and no extra third-counter count.
- A message dated more than two minutes back, arriving right after start, is saved without an alarm.

Because Robolectric keeps statics between tests, the test has to cancel the dispatcher scope and drop the database in teardown.